In the chat media list, the Files tab shows the wrong attachments. It picks up non-document attachments and leaves out actual documents. Documents should appear under Files, and audio should stay in its own tab, so users can find shared files where they expect them.

There are two places in ChatMediaListPresenter that decide whether an attachment counts as a file. One picks the FragmentType for a chat message. The other checks whether a message belongs to a given FragmentType. Both use `hasAttachment && !attachment.isDocument && !attachment.isAudio`. That negated document check is backwards: a real document is excluded from FILE, and any attachment that is neither a document nor audio is included. In the type-picking chain, video and image are checked first, so those never reach the FILE branch. Anything else non-document still lands there, probably including voice messages, which should go to AUDIO. I drop the negation in both places so the two stay consistent and a message's computed type agrees with the filter used for each tab.

I keep `!isAudio`, because an attachment flagged as both document and audio should still go to AUDIO. Attachments that are neither document, image, video nor audio will no longer match FILE. I still need to check what the type function returns for them after that.

Tests should pin down these cases:
- A document goes to FILE.
- A document that is also audio goes to AUDIO.
- A voice attachment no longer goes to FILE.
- The type-picking function and the membership check agree for each case.